Restoring a backup profile from the backup/reset screen still uses the old backup profile type. It also hands off the final steps as two separate runnables, the second posted 500 ms after the first. Backups are now picked and passed around as document files, so the loader needs to accept a document file. The restore it starts should finish on its own, with its toast and the launcher restart, so the flow stays consistent and predictable.

Right now ProfileBackupLoader takes a BackupProfile. It awaits the three parallel check jobs and calls the static ProfileBackupManager.restoreProfile with their results. Then it runs ProfileRestoreRunnable(0) on the UI thread, and posts ProfileRestoreRunnable(1) through a Handler on the main looper 500 ms later. Elsewhere, restoreProfile in the manager now takes a DocumentFile and is reached through ProfileBackupManager.instance. The preview and loadItem helpers are moving to DocumentFile too, so this loader no longer matches its callers or the manager.

I'll change the constructor parameter to DocumentFile and call instance.restoreProfile with the three flags in their current order. I'll drop the two runnables and the delayed Handler post rather than keeping them alongside. The restore now ends with its own toast and the launcher restart, so a timed second step would race with or repeat it; ApplyBackupCoroutine relies on the same single call. That leaves the Handler, BackupProfile and ProfileRestoreRunnable imports unused. The trailing Unit stays so load still returns Unit and matches the catch branch. BackupResetActivity probably constructs this loader with the old type and still needs a look. A test should pin down that the three check results reach restoreProfile in order, and that nothing else is posted to the main looper afterwards.